The modify-password screen still drives its submit through the old request helper and the old user-store calls for logout and password reset. The sibling screens (settings, phone change) are moving to the newer response-processor style and store helpers, so this screen should do the same. It has to keep its behaviour: loading, logout and return to login on success, and a toast on failure.

Right now `requestSubmit` launches on `asyncScope` and calls `request(onStart, onData, onError, onEnd)` with named lambdas. The body calls `userStore.action.resetPwd(old = oldPwd, new = newPwd)`, and on a true result the success branch calls `userStore.action.pbcLogout()` directly. The surrounding scenes are switching to building a `RespProcessor<Boolean>` with `onStart`/`onData`/`onError`/`onEnd` and then calling `request` on it. SettingScene now logs out with `with(UserStore) { userStore.action.pbcLogout() }`, which suggests `pbcLogout` is now an extension scoped inside `UserStore` rather than a plain member call. So I will follow the same forms here: a processor typed as `Boolean`, the scoped logout call, and `UserStore.resetPwd(oldPwd, newPwd)` for the request body. Whether `resetPwd` still takes named `old`/`new` parameters, or how its scoping works, still needs a check against the store.

The callbacks keep the same order and effects. `onStart` shows the loading modal. On `true`, the loading modal is reset, the user is logged out, the login route opens, the scene is removed, and the modal is dismissed. `onError` toasts `it.message.toString()`, and `onEnd` dismisses the modal. A false result does nothing besides the end dismissal. A test should pin down three things. A true result logs out, routes to login and removes the scene. A false result leaves the scene in place. An error shows the error message and still dismisses the modal.